The account address screen registers its connectivity listener differently from the contact-us screen, which now uses the same shape. It should match that screen and the relocated connectivity state type (now in the network package). Connectivity dialogs must behave exactly as before.

Right now the activity reads `viewModelFactory.value` and then calls observe on the result. That forces the lazy connectivity view model and attaches a `ConnectivityListener` tied to the activity's lifecycle. I want the call site to observe the lazy view model directly, the same way the contact-us screen now does. The view model still has to be created at that moment, so any helper must forward through `value`. That keeps initialisation timing and registration order unchanged, with the refresh listener before it and the error and item-list observers after it.

I could change the field's type, as the shopping-cart screen does, but here the holder is already a `Lazy<ConnectivityViewModel>`. A small private file-level extension is enough, and a private top-level function stays scoped to its file. I'll qualify `network.ConnectivityState` and the lifecycle types by full name so this file's imports don't change. Using `Observer<in ConnectivityState>` still accepts any listener written for that state or a supertype.

Elsewhere, code reads the view model's disconnect flag under both `wasOffline` and `wasDisconnected`, so the view model's actual field name needs a check. A test should pin down two things: the view model is initialised when observation starts, and `ConnectivityListener` receives connectivity changes while the activity is active.